The user order list, the add-on service screen and the appointment-time picker all misbehave. After leaving the "all orders" tab and coming back, the list should be reloaded cleanly, not grown with duplicate rows. Recreating the fragment's view should not break it. An add-on ordered against an item priced in decimals, such as 19.9 under a single tag, should charge and record exact amounts. Late in the evening, the appointment picker should still offer the whole time wheel. Each of these issues causes wrong charges or unusable screens in real use, so the suite should cover them.

UserOrderFragment has two problems. In initView it calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. Detaching and reattaching the fragment creates its view again without destroying the fragment, so the second register hits an instance that is already registered, which EventBus rejects. I can guard the call with isRegistered so the single registration survives view recreation. Moving registration into a view-lifecycle pair would also work, but events that arrive while the view is gone would then be lost, and the existing comment already ties registration to onDestroy. The guard is the smaller change.

The second problem is in lazyLoad. Once isPrepared and isVisible pass and isAdded is true, it calls initData, but it never resets pageNo. Showing the tab again requests whatever page the fragment last reached, and the reply is probably appended to the adapter rather than replacing it. That is how the "all" list goes past its ten rows. If I set pageNo to 1 before initData, the reply is treated as a first page and replaces the list. I need to check that the paging or loading code does not also increment pageNo before the request, or this would skip a page.

The test for this goes into the existing order-list test. It clicks tv_two and then tv_one, idling the main looper for a second after each click. It waits until the item count is no longer 11 and then asserts exactly 10, so a duplicated page fails the test instead of hanging it. It then gets page 0 from the ViewPager's FragmentPagerAdapter, detaches and reattaches it with commitNow, and waits for rows(0) to show 10 again. That covers both the double-registration crash and the reload.

For the add-on flow I set order 6's tags to a single tag, "沙发", and give it costPrice 19.9 and receivePrice 6.4 as BigDecimals. After three taps on plus, tv_add_pay should read "59.7". The payment should go out with amount "59.7" and body "增加服务", and its item's receivePay should be "19.2". Whatever does this arithmetic probably goes through float or integer conversion now. I still need to check the detail screen and how it builds the payment. Comparing strings is deliberate, because it catches binary-float artifacts and truncation that a numeric tolerance would hide.

The picker is harder to test because the outcome depends on the wall clock. I can pin it by reading the current UTC hour and choosing a GMT offset that makes local time 22:00, and restore the default TimeZone in a finally block. In that test I open EditOrderTimeActivity from row 7's tv_edittime and click rl_time. Then I take the latest popup window from the Robolectric shadow application and drag wv_time with a down event at y=1000 and an up event at y=0, which flings it toward the end, and press save. tv_time should equal DateUtils.getLastFiveDays().get(0) plus " 20:00". The test asserts that the first listed day still offers the full wheel up to 20:00. I still need to trace why that breaks late in the evening.

The other test changes in the same effort are wallet token and cache handling, company re-enrolment keeping the uploaded images and splitting the address, and the tui-money screen when logged out. They belong to separate fixes, and this file only needs the added imports for MotionEvent, Fragment, DateUtils, RuntimeEnvironment, BigDecimal, Duration, Calendar and TimeZone.